The new home page's extra coin-list tabs from the server never appear: only category tabs are built. The wanted behaviour is for those coin lists to show as their own tabs, and for their prices to follow the user's currency when it changes, the way the top coins tab already does.

Today the topcoins observers only serve NewHomeTopCoinsFragment. NewHomeAdditionalCoinListFragment still listens for currency changes through coinlist.CurrencyChangeHandler and builds its rows from a Currency object, while the shared NewHomeCoinModel now takes a currency symbol string and a flag. Rather than keep the old coinlist handler alive for a single fragment, I am adding a small observer next to CurrencyObserver. It reads the fragment's coinAdapter, returns early when that is null, and submits the current list again with each row's currency replaced. If the new currency is null, each row keeps the currency it has.

The fragment then has to import TopCoinsAdapter and the new observer from topcoins and build its models with getCurrencySymbol(). NewHomeFragment has to add a page for each non-category tab. A test should check that a currency change reprices every row without reordering the list, that a null currency leaves the rows as they are, and that a missing adapter does nothing.